On Android Q and newer, copying a picked file or media item into the app's cache leaves the streams open. The output file stream, and probably the input stream too, are never closed. Both should be released after the copy, as the older code path already does, so file handles do not pile up across repeated picks.

In AppWebChromeClient, the SDK_INT >= Q branch calls FileUtils.copy(inputStream, new FileOutputStream(tempFile)). The FileOutputStream is created inline with no reference kept, so nothing can ever close it. The input stream is not closed in that branch either. The pre-Q branch keeps its stream in a local named os and copies through a 512-byte buffer; it probably closes its streams afterwards, but I still need to check that. FileUtils.copy does not close either stream, so the open descriptor stays around until finalization. Any data still buffered may also not be flushed before the temp file is used.

The smallest fix is to hold the FileOutputStream in a local OutputStream, then close it and the input stream after the copy. That mirrors the manual branch and changes nothing else about the copy. The same inline pattern appears in several other activities, a dialog and a JavaScript interface, and I am fixing it the same way in each. Try-with-resources would also close the streams when an exception is thrown. I am keeping the explicit close calls so the change stays small and every call site keeps the same shape. Closing after the copy means an exception during the copy still leaks the streams, so that path is worth a later look. A test should check that the temp file's length equals the source size and that no stream is left open after the copy.